On the password login screen, the WeChat login icon and its "WeChat login" label do not follow whether WeChat login should be offered. Their visibility follows a general show-state setting instead. The WeChat entries should be hidden while the app is under store review and shown in every other case. Both the icon and the label must follow the same rule. The point is that the screen offers WeChat sign-in exactly when the product intends it, and that this decision does not depend on an unrelated setting.

The binding sets both `weChatLoginIcon` and `weChatLoginText` through `BindingAdapters.setVisibilityFlag`, passing `SessionManager.getShowState()`. That value is a general show-state flag. It does not come from the review status that `SessionManager` already exposes through `getCheckStatus()`, which reads `checkStatus` from the init info. So whether the WeChat entries appear is decided by a setting that has nothing to do with WeChat login. The flag could also change for reasons of its own and take the WeChat entries with it.

I want one named rule in `SessionManager` that says whether WeChat login is enabled, and both views should call it. This is better than having each layout turn `getCheckStatus()` upside down inline. The rule is "show unless under review", so it returns `getCheckStatus() != true`. `getCheckStatus()` falls back to false when the init info is missing, so the WeChat entries show by default before the config arrives. I think that is the right way to fail, but it is worth noting. The value is only read when this binding block runs, so it probably does not refresh if the init info arrives later unless the binding runs again. I am adding a matching helper for the password login entries, built on `isFeatureDisabled()`. Other layouts that show WeChat or password entries probably still read `getShowState()` and need a look so that they follow the same rules.

The icon and the label have to change together. If only one of them moved to the new rule, the screen could show a WeChat icon with no label, or a label with no icon. A test should set `checkStatus` to true and check that both views are hidden. It should then set `checkStatus` to false, and also leave the init info missing, and check that both views are visible in those cases. Finally, it should confirm that changing the show-state flag no longer changes the visibility of the WeChat entries.